The app reads the signed-in user's id from settings in several places, each in its own way. Some code replaces a missing id with an empty string and some casts it straight to a string. The cloud sleep and heart-rate requests put the id into the URL without encoding it. I want every server request, and the bind handshake with the watch, to get the user id the same way: an empty string when none is stored, and always URL-encoded in query strings. That way the requests agree and one place decides how the id is read.

In this activity a package-level static `userId(Context)` reads `CURRENT_USERID_ITEM` from the common "setting" prefs through `ConfigHelper.getCommonSharePref` and returns "" when nothing is stored. It feeds three things. `query()` builds the bind URL. `uploadInfoToServer()` builds the goals URL. On an L38i, the hash code of the id is packed into four bytes for `BindStart`. `SetUpDeviceActivity.unbindOnServer` also reaches into this activity for the same helper. `CloudDataService` keeps a private copy and skips the encoding. `MainActivity` and `LoginActivity` cast the pref straight to String with no null handling.

The cleaner home for this is a static on `PublicData`. It already holds shared state such as `selectDeviceName`, and it lives in the utils package that every caller imports anyway. I could keep the helper here and point the other classes at it, as `SetUpDeviceActivity` already does. I'd rather not: services and the login screen would then depend on a device-searching Activity just to read a preference. So the new helper keeps the same lookup and the same "" fallback, and the local helper here goes away. All three uses here switch to the new one.

The behaviour here should not change. With no stored id, the hash of "" is 0, so the watch still gets four zero bytes, as before. Before removing the method I need to confirm that nothing else still calls `DeviceSearchingActivity.userId`, and check whether the `Context` import becomes unused. `ConfigHelper` is still needed for `getSharePref`. A test should check three things: a missing id gives an empty `userId=` parameter, an id with reserved characters comes out percent-encoded, and the bind uid bytes stay the same for a given id.